The service provider interface that feeds the app's dependency container can't really be implemented against the current library. Its getters return types with unclear short names (m, e, k, p, a_2, b_2, c_2 and similar), so an implementer can't tell what each getter should hand back. The app also has no way to supply a local contacts service through the provider. I want the interface to use the library's meaningful type names and to require a local contacts service, so that a real application-side provider can be written and registered at start-up.

Today the provider interface imports com.dralanor.scratch.core.http.m and operation.e, k and p, and it uses fully qualified types such as l.b_2, l.c_2, a.b_2 and applicationstate.a_2. It is unclear what these types are. Working from what each getter has to supply, getClock gives a SecureStore, getLogger gives Preferences, getPlatformCallbacks gives a ConnectionTypeProvider, getCacheStore gives an HttpClient, getNetworkManager gives a DispatchScheduler, getRequestQueue gives a CallbackScheduler, getSerializer gives an OperationQueue and getAppState gives an ApplicationStateProvider. The class comment already says that the getter names don't describe what they return and that register goes by the types. So the types are what matter, and they are what I change.

I keep the odd getter names. Renaming them would touch every caller and every implementer for no change in behaviour, because register keys the container by class. I also add a getter for the Android local contacts service. That breaks any existing implementer, so the new application-side provider has to supply it, and ServiceRegistry probably needs to put it into the container as well. I still need to confirm that wiring.

ServiceRegistry must change in step with the interface. Its container.a(...) calls are keyed by the old class literals, and they have to switch to the new types through the Container API. Otherwise lookups by the new types find nothing. Registration order also matters: if the earliest registration wins, a later registration under the same type won't override these. A test should register a stub provider and check that looking up each of these types in the container returns the exact instance the provider supplied. That check should cover the local contacts service and the paired schedulers, because CallbackScheduler and DispatchScheduler are easy to swap by mistake.